The fields injected into FormListActivityV2 have misleading names: a UserSession is called formDataManager and a FormRepository is called formViewModel. The field and setter names should match their types, so readers stop mistaking the repository for a view model and the session for a data manager.

Right now FormListActivityV2 keeps a UserSession in a field called formDataManager and a FormRepository in one called formViewModel. FormListActivityFieldSetter exposes setFormDataManager and setFormViewModel to fill them. In onCreate the activity calls formViewModel.fetchAllDynamicFormsAsync(), which reads as if a ViewModel is doing the work even though a repository is. These names are probably left over from an earlier design, and they mislead whoever reads the activity or its injection code.

I am renaming the fields to userSession and formRepository, and the setters to setUserSession and setFormRepository. Keeping the old setter names as aliases would only keep the confusion alive, so I rename both the fields and the setters. No behaviour changes, because this is a pure rename and the types stay as they are. Whatever injects the activity, such as injectFormListActivity per the class comment, and any tests that call the old setter names still need checking and updating. A test only has to confirm that the activity still compiles, that injection fills both fields, and that forms load as before.